Third-party logins do not yet report back to the game in one consistent way. Facebook and Google Play app logins should both finish in the game's shared login-success message, carrying the user name those providers report. A Google login that runs in an in-app web page, started from the game with `GoogleWebLogin(clientId)`, is also wanted. Its success should arrive as a login success. A denied login should arrive as a login error carrying the provider's error text, and closing the window should arrive as a cancelled login. The game script then needs only one pair of result handlers.

I have not traced how each provider currently hands its result back to Unity, so that needs a look. The goal is clear enough: `FacebookAppLogin` and `GooglePlayAppLogin` should end in a "LoginSuccess" message whose userName matches `GetFacebookUserName()` and `GetGooglePlayUserName()`. The new web flow should feed the same "LoginSuccess" and "LoginError" channel. It should not get messages of its own.

For the web login I plan a dialog that holds a WebView. It loads the Google authorization URL with the caller's client id and uses a fixed redirect URI. The WebViewClient's `shouldOverrideUrlLoading` watches for that redirect and reads the fragment. An `id_token` means success. An `error` value becomes "retMsg" on "LoginError". Dismissing the dialog produces "LoginError" with a cancelled "retCode". I am not using an external browser or custom tab, because the result would then come back through an intent into some other activity. That splits the flow and is much harder to drive from a Robolectric test. Keeping it inside one dialog leaves the whole round trip in one class. The redirect URI and the cancel code become public constants so the test can refer to them.

The edge cases are about ordering. After a success the dialog has to close, and that close must not also send a cancelled error. An error redirect must not count as a success. Each new `GoogleWebLogin` call opens a fresh dialog, so state from a previous attempt must not leak into it. I should also make sure the fragment is parsed when other parameters such as `state` come with the token.

The test in GameActivityTest runs both app logins and checks the reported names. It then opens the web dialog and finds the WebView under the content view. It asserts that the loaded URL contains `client_id=client-1`. Next it feeds a token redirect and expects three successes in total with the dialog closed. It then dismisses a second dialog and expects the cancel code. Finally it feeds an `access_denied` redirect and expects that text as the error, with the success count still at three.